The signup router imports RIBs framework types under aliases: the core Router is imported as Navigator and AttachRibRoutingAction as NodeFactory. Other auth-flow routers do the same with their own aliases for the same classes, so each router calls one class by a different name. Someone who knows the RIBs API has to work out the aliases before they can read the routing code. I want this router to use the framework's real class names, matching the other auth-flow routers being cleaned up the same way, so the code reads like the library docs. Routing behaviour must not change.

SignupRouter subclasses com.badoo.ribs.core.Router through the alias Navigator. Its configuration resolver builds each child with NodeFactory.create, and NodeFactory is AttachRibRoutingAction under another name. Every branch of the exhaustive when, covering SetPhoto, SignInFlow, Default, CreateAccount, StepTwo and VerifyPhone, goes through that alias. Sibling routers alias the same classes differently: Router appears as Navigator in most of them and as h_2 in SignInFlowRouter, and TransitionHandler and BuildParams carry several names. The problem is naming, not behaviour. Nobody can grep for the real types, and the alias hides which framework API each call uses.

The fix is to drop the `as` clauses and use Router and AttachRibRoutingAction directly. This file defines no Router of its own, so the plain import should not clash. I still need to confirm that nothing else in the file or package declares a Router, because a local one would make the bare import ambiguous. Another option is one shared alias across all routers, but that keeps the indirection the task wants gone, so I use the real names. The constructor's transition parameter already uses TransitionHandler unaliased, and BuildParams is imported plainly, so the rest of this file needs no change. The arguments passed to the superclass stay exactly as they are.

The sibling routers change along with this one: AuthEmail, SignInPhone, RequiredInformation, RaldaFen and SignInFlow. SignInFlowRouter needs more than a rename, because its opaque calls are replaced with the framework's named API. In this file only the names change, so compilation is the main check. A router test should confirm that each configuration still resolves to its builder's node and that Default is still the initial configuration.